The two callbacks on GroupCategoryListener have swapped names. The one-argument callback fired from category mode is called onGroupSelected, and the two-argument callback from group mode is called onCategorySelected. Anyone implementing the listener is misled. The names should match what each callback reports.

Right now, GroupCategorySettingFragment's category-mode click handler calls listener.onGroupSelected(category.value) with only a category value. The group-mode handler calls listener.onCategorySelected(group.summary, group.items.get(0).value). In AttentionSettingFragment, the comment has to explain "despite its name, this callback carries a category label." That comment is a workaround for bad naming. Keeping the names and adding more comments would leave the trap in place for the next implementer. So I'm swapping the names, not the behaviour. The one-argument method becomes onCategorySelected(String category), and the two-argument one becomes onGroupSelected(String group, String category).

Because both methods exist in both shapes, every call site and implementation has to flip together. A half-renamed state would still compile only where the argument counts happen to line up, so I'll search the project for other GroupCategoryListener implementers. Method bodies stay the same: the category callback sets categorySettingText, and the group callback sets both texts. A test should check that a category-mode click reaches onCategorySelected with the value, and that a group-mode click reaches onGroupSelected with the summary and first item's value.